In PartyTradeIdentifier, the two spots that step over the repeated group guarded by bitmask bit 4 use generated-looking names, tmp5 and j5, for the element count and the loop index. These names say nothing about what the values mean, which makes the buffer-walking code harder to read and review. Give them clear, meaningful names. Behaviour must stay exactly the same.

Both blocks do the same thing. When bit 4 of the bitmask is set, they read an int from the buffer at the current position and advance position by that int's encoded size. They then loop that many times, and in each pass they check a presence byte and skip the inner int. The first value is plainly an element count, and j5 is only a loop index, so I will rename them to count and i in both places. This follows the cleanup done elsewhere, for example offset and choice in UnderlyingAssetOrReferencemodelLocalGroup and array in InterestLeg.

This is a rename only. The reads, the sizeOf advance, the strict bound i < count and the loop body all stay as they are. I need to confirm that no count or i is already in scope in these methods, so nothing gets shadowed or fails to compile. Probably an outer loop uses different names, but I will check. The existing tests that walk PartyTradeIdentifier buffers with bit 4 set and cleared should still pass unchanged. No new test is needed beyond that, since the expected positions after skipping do not change.